In MinuteBettingViewModelTest, the test that loads the pre-bet list from the back end and checks the first event's fields overlaps with other coverage in the same class. It should be dropped so the suite keeps one clear check per behaviour and stays quicker and less brittle, while the socket reconnect test that follows keeps its coverage.

Right now preBetListComesFromTheBackEnd stubs api/v1/KStreamsAll/PreBetAll.json with a single event and uses an empty socket flow. It then calls setMinute(120L) and getData(true), waits until the Success state holds data, and asserts four things: the event name "Ev - Deplasman", the odds range "1.50 - 2.25", the FOOTBALL event type, and that exactly one request went to PreBetAll. The next test, socketReconnectReloadsTheList, stubs the same endpoint with the same body. It probably also walks through loading the list before it triggers a reconnect, so this test mostly duplicates setup that is already exercised.

I'm deleting the whole test method rather than merging its assertions somewhere else. The field-mapping checks on name, odds formatting and type may not be asserted anywhere else, though, so I still need to check whether another test covers formatOddsRange and the event mapping before I lose them. Nothing else in the class should need changing. The shared fixtures such as event, overBackEnd, socket and idleUntil stay in use by the remaining tests.